Several shared helpers have been renamed across the chat code. The chat store now lives in the store package, the network callback base is NetBase.ResponseHandler, the toast helper is ToastUtil.show, and the auth refresh call is AppHelper.api.login. SendResultCallback, the callback for sends from PreparedSendListener, still uses the old names and no longer compiles. It needs to be brought in line without changing behaviour.

SendResultCallback handles the server response for a message sent through PreparedSendListener. No local row exists until the server reports success. Today it imports db.ChatStore and extends NetBase.ResponseCallback. On a "blocked" desc it calls ToastUtil.showText with the nickname plus the raw string resource 2131755389. On a 600 responseMsgCode it calls AppHelper.api.getAuth with an AuthRetryCallback. Other callers have already moved to store.ChatStore, NetBase.ResponseHandler, ToastUtil.show and the new API names, so these old references probably no longer resolve. I'll rename them here to match rather than keep shims for the old names. Shims would leave two spellings of the same thing in use.

The change must stay mechanical. The branch order stays as it is: the 600 check runs after the toast branches, so a 600 still shows the generic failure toast before the auth refresh. The numeric resource id and the null checks on object stay unchanged. I still need to confirm three things. First, ResponseHandler's constructor and onResult signature should match what this class overrides. Second, ToastUtil.show should have a String overload. Third, login should accept the AuthRetryCallback type. A test should pin down the blocked toast text and that a 600 response triggers exactly one login call.